Every Robolectric test class repeats the same logged-in-employee setup in its setUp. Each one grants permissions and writes the "adasca" shared preferences by hand, and the copies have already drifted: CatalogueTest leaves out user_name. Session setup should be defined once and shared.

Right now ExpenseLeaveTest's setUp starts the backend and calls TestSupport.grantPermissions. It then takes the application through RuntimeEnvironment and commits user_id "1", user_name "Ramesh Patil", user_type "Employee" and is_login "yes" into the "adasca" preferences before building Act_Home. OrderTest does the same inline. CatalogueTest writes the same keys except user_name. Because each class copies this block, one class can silently differ from the others. A change to what "logged in" means, such as a new preference key, would have to be made in every class.

I'll add a single logIn helper to TestSupport that grants permissions and writes the full preference set. Each setUp will call it instead of the inline block. I need to check that CatalogueTest still behaves correctly once it also gets user_name. ExpenseLeaveTest and CatalogueTest no longer need the Context and RuntimeEnvironment imports, so those go. OrderTest keeps RuntimeEnvironment because it still uses it to get the DAO session. The existing tests running green will cover this, since the behaviour is meant to stay the same.